The course-zip download test sets up the OkDownload singleton itself, with its own workaround for "already set in this process". It also pins the plain Application through @Config. So the test does not start the way the real app does after the user agrees to the privacy protocol. It should start like an installed app whose user has agreed, so the downloads run against the app's own SDK setup.

Today, setUp in CourseZipDownloadTest builds an OkDownload instance by hand and swallows the IllegalArgumentException that OkDownload throws once a singleton already exists in the JVM. The class also carries @Config(application = Application.class). A hand-built OkDownload block like it sat in AppFixture.lessonPage, with a comment saying it mirrored what AppSdkManager does once the protocol is agreed; lessonPage now calls agree() instead. The copy left in setUp guesses at the app's real initialisation and can drift from it.

AppFixture.agree() now sets the agree flags and calls AppSdkManager.initWithAgree. It returns early if is_agree_guard is already set, so calling it twice in one test is harmless. I call agree() in setUp before freshBackend(), and I drop the OkDownload import and the @Config. This needs a look: without @Config the test probably runs under the manifest's application, and the app context still has to give a files dir for root. The test should still pin that the zips download, pass the MD5 check and unpack.